The activity's Hilt component overrides methods with unclear short names such as N, O, a and l, and uses opaque types such as ht.e_2, ht.c_2 and it.a_2.c_2. These do not line up with the Hilt interfaces they are meant to implement, so the view-model factory and builder wiring is hard to read and hard to trust. The view-model key set is also built through an unclear collection helper. The component should implement the real Hilt builder and factory contracts by their proper names, and it should still allow exactly the same view models.

Today ActivityComponentImpl hands out a ViewModelComponentBuilderImpl from N(), a FragmentComponentBuilder from O(), and from a() a factory-factory built from the name set returned by l(). l() fills a 66-slot array, with six names set first and 60 more copied in, and wraps it with com.google.common.collect.i_2.k(66, elements). Nothing in these names tells a reader that they are Hilt's getViewModelComponentBuilder, fragmentComponentBuilder, getHiltInternalFactoryFactory and getViewModelKeys. The same opaque naming runs through neighbouring classes, and the task callbacks use it too.

I will make the signatures use the real types: dagger.hilt.android.internal.builders.ViewModelComponentBuilder and FragmentComponentBuilder, and DefaultViewModelFactories.InternalFactoryFactory, which is built from the same set and a fresh ViewModelComponentBuilderImpl. For the key set I will use dagger.internal.SetBuilder.newSetBuilder(66) over Arrays.asList(elements), cast to Set. This keeps the declared size tied to the array and avoids the unclear helper. I keep the explicit array and copy rather than restructuring them, because the ordering comments and the count rule depend on that layout. The count, the array size and the copy length still have to agree.

Other places have to move with this. FragmentComponentImpl's factory calls activityComponentImpl.l() and must call getViewModelKeys(). ViewModelComponentBuilderImpl must implement the Hilt ViewModelComponentBuilder, and its fields become SavedStateHandle and ViewModelLifecycle. The callback dispatchers move to the Play-services task interfaces in the same pass. A test should check that getViewModelKeys() returns 66 distinct entries, including both fully qualified OpinionViewModel and HowToPlayViewModel names. It should also check that a fragment's factory sees exactly its activity's set, and that each builder method returns an instance of the right Hilt interface.